When the telnet connection to a unit drops partway through sending an XS command, the command worker still reports success. It should report success only if the connection lasted to the end, and otherwise log that the connection was lost. The completion flag must also reliably reach the thread waiting on it.

Today XSCommandWorker runs its stages and then, in the disconnect step, calls sk.disconnect() if the socket is still connected. It sets _result = true either way. The earlier stages are skipped once the connection is gone, so a session that dies midway ends with _result true, even though the command may never have been sent. The fix is to tie success to the socket still being connected at that last step. If it is, disconnect and set _result. If not, leave _result false and call error() with _tu._eth1 and "Telnet connection lost", so the operator can see which unit failed. _completed is still set on both paths.

_completed is written on the worker thread and probably polled from another thread, so I'm making it volatile; without that the waiter may never see the change. _result is set before _completed, so a reader that sees _completed should also see the result. A test should drop the connection mid-sequence and check that the result is false and that the error names the unit.